The class `CommissionStore2` has a meaningless name. It sits beside `CommissionStore` and gives no hint of what it owns: commission lists, brake limits, number breaks and bet-text parsing. One of its entry points is even called `z`. Call sites across activities, click listeners, flow helpers and tests are hard to read because of this. The object should have a name that reads as the commission persistence layer, and every caller and test should keep working unchanged.

Today `CommissionStore2` is a grab-bag object. Callers use it for `saveCommissions`, `loadCommissions`, `save`, `saveCommissionCards`, `loadBrakeLimits`/`saveBrakeLimits`/`saveBrakeLimit`, `saveNumberBreaks`, `computeSalesResult`, `parse`/`parseBetText`, `withThreadContext`, and an opaque `z` that `ItemCollector` uses to launch a child job. The suffix "2" gives a reader nothing next to `CommissionStore`. I'm renaming the object to `CommissionRepository`. A new facade delegating to the old object would leave two names for the same thing, and callers are few enough to update directly. While I'm at it, `z` becomes `launch`, since that call site clearly starts a coroutine job. The coroutine plumbing (`withThreadContext`) probably belongs elsewhere, but moving it is out of scope, so it stays where it is.

This is a pure rename, so behaviour must not change. Every call keeps the same arguments. I need to update the imports and references in the activities, listeners, `ChannelFlow`, `FlowCollector2`, and the test files, and probably search for any reflective or string references. In `VoucherEntryTest`, the brake tests seed number breaks through the renamed object and must still show the bet capped at 80. In `HomeTest`, the clipboard test seeds commission cards through it and must still pass unchanged.